Binding or unbinding an account through userBindOrUnBindManage puts the user's password in the request URL, where it can end up in logs and proxies along with the rest of the query string. The password should travel in the request body instead, and a test should guard this.

Right now RegisterControl.userBindOrUnBindManage builds its request with OkHttpUtils().get() against userBindManage/v2. It attaches password, operate and the other fields as params, so they all go into the query string. The fix is to switch the builder to post(). The same param calls should then be sent as a form body. I am not rewriting how the params are assembled. The server endpoint probably accepts form posts, but that still needs a look on the backend side.

In UserRequestsTest I'll have the fake backend answer userBindManage/v2 with {"success":true}. The test calls the method with password "pw1" and waits until the callback fires. Then it finds the recorded request and asserts two things: the URL has no password query parameter, and the body contains password=pw1. The callback type is UserBindManageData, so the answer needs to be something that type can parse.